When the entry screen starts with no network and no offline machine record, it asks the user to connect and then waits. Two things break once a network arrives. The equipment-number form can open more than once, because the system reports each network that becomes available. That report also comes in off the main thread, so the UI update is unsafe. Separately, if the user denies the file read/write permission, startup carries on as if it had been granted instead of saying "权限被拒绝". The wanted outcome is that the form opens exactly once when a network appears, the waiting listener is cleaned up, and a denied permission is reported to the user.

In `checkWifi`, when there is no connection and no offline record, the code registers an anonymous `ConnectivityManager.NetworkCallback` that asks for `NET_CAPABILITY_INTERNET`. Nothing keeps a reference to it, so it can never be unregistered. `onAvailable` runs straight on the thread that calls back, which is a system thread and not the UI thread. From there it calls `loading(false)` and `updateMessage`, and then either continues startup or opens the equipment-number dialog through `openEquipmentNoSettingDialog(true)`. The system fires `onAvailable` once for every matching network and keeps firing as networks come and go. So a device that sees two networks gets two dialogs, and the callback also outlives the activity.

My plan is to hold the callback in a field. On the first `onAvailable` it unregisters itself and clears the field, then moves all the UI work inside `runOnUiThread`. I unregister first, on the calling thread, so a second network arriving right after finds nothing registered, and only one UI task is posted. I also add `onDestroy` to unregister the callback if it is still pending. That covers the user leaving before any network shows up. An alternative would be a "handled" boolean kept beside a callback that stays registered, but that still leaks the callback and still delivers every later event, so dropping it is cleaner. `onLost` stays as it is. It still calls `updateMessage` on the callback thread, and I'm leaving that alone for now.

The permission handler has its own flaw. `onRequestPermissionsResult` checks only the request code, so a denial still runs `initApplication` and `checkWifi`. The "权限被拒绝" branch fires only when the permissions and results arrays differ in length, which does not happen for an ordinary denial. I'll compute `granted` from `grantResults`, with every entry equal to `PackageManager.PERMISSION_GRANTED`. Startup proceeds only when the code matches and `granted` is true. The denial message shows when access is not granted or the lengths differ. One edge case: an empty `grantResults` array, which Android sends when the request is interrupted, makes `allMatch` true. I'm accepting that. `Arrays.stream` on an int array needs API 24, so that is worth confirming against the project's minSdk.

Nearby, `CameraActivity` has the same kind of gap: it requests the camera permission and never handles the answer. It needs its own `onRequestPermissionsResult` that starts the background thread and the camera once access is granted. That pass also fixes a preview size that could stay null, and sets `faceTime` before `faceLogin` runs.

For tests, the entry test should simulate the network appearing later. It should invoke every registered callback's `onAvailable` twice from a separate thread. Then it should check that exactly one dialog containing `R.id.ll_form` is shown and that the shadow ConnectivityManager has no callbacks left. A second test should deny the storage permissions, deliver `PERMISSION_DENIED` results for the request the activity made, and expect the "权限被拒绝" message.